On the notifications screen the toolbar is mixed up. The theme tint colours the wrong image, and the selected server's logo loads into the wrong slot. The logo should appear where the server icon belongs, and the tint should go on the other toolbar image, so this screen looks like the other main screens.

Right now NotificationActivity tints `toolbar.badgeImage` with `m_2.w(getAppPrefs())`. If `getAppPrefs().getServer()?.icon` is present, it loads that icon with `e_2.o` into `toolbar.coverImage`. Each view gets the other's job, so the logo lands in the tinted decorative spot and the tint falls on the logo slot. Other screens' toolbar bindings are being reworked at the same time, so the binding field names probably don't line up with each view's role here. I still need to check the toolbar layout to confirm which view is the icon slot.

The smallest fix is to swap the two targets in this activity: tint `coverImage` and load the server icon into `badgeImage`. Renaming binding fields or editing the shared layout could disturb other screens that use the same toolbar. When there is no server or no icon, nothing loads and `badgeImage` keeps its default, but the tint still applies. A test should check which view gets the colour filter and which gets the icon, with and without a server icon.